Several view classes still put explicit casts on every findViewById call, such as (TextView), (Button) and (EditText). That is noise now that the call is generic, and lint flags it as redundant. Clean up these lookups so the code reads plainly, without changing how anything behaves.

In BetSlipItemView's constructor, after the betslip_item layout is inflated, each field lookup is cast by hand: txtType, txtEachWay, txtKoef and txtPrice to TextView, btnMax to Button, and txtStake to EditText. ewMainLay is assigned without a cast already, which suggests findViewById in this codebase probably infers its return type from the target. The casts add nothing except a second copy of the field's type that can drift out of step with it. I drop them and let the declared field types drive inference.

This does not change runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at assignment, just as it does now. The same cleanup applies to WelcomeViewActivity (userName, password) and to the spinner and edit-text lookups in DepositItemView, where local variables already carry the type. No new test is needed. A compile and lint pass that confirms the redundant-cast warnings are gone is enough.